The camera screen no longer fits the rest of the project. It still imports its config, base activity and preference keys from the old `base` package, which has since been reorganised. Its calls into the permission library, CameraX builders, MMKV and the fragment manager use opaque short names and types like `S3.c_2` and `x4.c_2`. These do not match the real APIs, so the screen cannot be built or read. The screen should compile against the current modules and the libraries' real APIs, and behave exactly as before.

Today `CameraActivity` pulls `AppConfig`, `BaseEditActivity` and `PrefKeys` from `base`. It holds its permission helper as `S3.c_2` and receives results through `x4.c_2<S3.a_2>`, reading `permission.b` and `permission.c`. The rest of the file talks the same way. Fragment transactions go through `k()`, `s(...)`, `b(...)` and `i()`. CameraX builders go through `j`, `f`, `m` and `i`. Flash uses `j0()` and `y0()`, and MMKV uses `e(...)` and `d(...)`. What these names are is unclear from the call sites, and the surrounding modules have moved to `app.core2` and `app.base`. So the fix is to rewrite each call against the real API it stands for, without touching the logic around it.

The mapping mostly follows from how the calls are used. The helper built from the activity, with a check-then-request-each pattern, is RxPermissions. So `h` becomes `isGranted`, `m` becomes `requestEach` and `o` becomes `subscribe` with a `Consumer<Permission>`. The two flags are `granted` and `shouldShowRequestPermissionRationale`, in that order, so the three-way branch keeps its meaning. That is: open the camera or take the picture, else show the dialog with a retry callback, else show it with `null`.

The transaction chain with two animation ids, a container and a fragment is `beginTransaction`, `setCustomAnimations`, `add` and `commit`. The preview builder call is `setTargetAspectRatio`. The capture builder calls are `setCaptureMode`, `setTargetAspectRatio` and `setTargetResolution`. The existing comment already says the ratio must be set on the capture builder, which confirms the middle one. Flash becomes the `flashMode` property. On MMKV, `e` with an int default is `decodeInt` and `d` with a boolean default is `decodeBool`.

I keep the integer literals as they are: capture mode 1, the flash values 1 and 2, and the quality values 1 and 2 with default 3. Swapping them for named constants is tempting, but it risks a silent change in behaviour if my mapping of a constant is wrong. The same care applies to the storage check in `onActivityResult`, which passes `Manifest.permission_group.STORAGE` to the granted check. I translate the call but leave its argument alone. Whether that check ever reports granted still needs a separate look.

Other code has to line up with this. `PrefKeys` in `app.base` exposes entries with a `key` field, such as `PHOTO_QUALITY` and `REMEMBER_ADDRESS`. The save job should use `SAVE_TO_GALLERY.key` and `MMKV.defaultMMKV().decodeBool`, so both sides read the same keys. `AppConfig` in `app.core2` provides `backCameraAdId` and `requestCodePrimary` in place of `getAdName()` and `getResultCode()`. I should confirm those really carry the same values, since the result code is what the calling screen matches on. The view model exposes its LiveData through `getCameraPath()`. `CameraSwitchRatioView` now has `OnSwitchListener` with `onRatioSelected` and `onSwitchClick`, and `onSwitchClick` should drive `toggleFlash`. Any remaining override further down in that anonymous object probably needs checking against the new interface too.

A test should pin down the permission branches: granted, rationale, and permanently denied, for both camera and storage. The flash toggle should alternate between 1 and 2. Quality 1 should map to 2200×1500, 2 to 3200×2300, and anything else to 4000×3000, with 3 as the default. Remember-address should default to true and pick the list entry at `lastUseIndex`. Finishing should return the ad name extra with the primary request code. Beyond that, the main check is that the module compiles against the current modules and libraries.